The exchange screens need to revoke a single exchange by its ID and mark a single exchange as a completed transaction. Right now the two methods for this still call the old "revoke records" and "per-class exchange report" endpoints, so neither action works.

In the `ExchangeApi` Retrofit interface, `getExchangeRecords` posts to v1/exchange/GetRevokeRecords and `getExchangeReports` posts to v1/exchange/GetExchangeReports. Both take an `ExchangeRequest` body and return an untyped `Observable<BaseBean>`. The backend now exposes per-exchange actions instead: RevokeExchangeById, which cancels one exchange, and CompleteExchange, which finalizes one. That untyped success/failure response suits a command call. So I am repointing the two `@POST` paths and rewriting the doc comments to describe what the calls now do.

Renaming the methods would describe them better. I keep the names for now because callers probably already use them, and changing the endpoint paths is the smallest change. Those callers still need a look. They have to put the exchange ID into `ExchangeRequest`, and they probably treated these calls as list or report queries before, so their result handling needs checking too. A test should pin that each method posts to its new path with the ID in the body.